The weather API client is hard to read and use: the request handle is cancelled through an unclear method named h(), and request methods have names that do not say what they return. MainActivity's location lookup should call methods whose names say what they do.

In MainActivity, weatherRequest is cancelled in four places: the network-location timeout task, the GPS timeout task, onDestroy, and before a new lookup in requestWeatherForLocation. Every time it calls weatherRequest.h(). Nobody can tell from the name that h() aborts the in-flight call. The lookup itself goes through getApi().requestCityByLocation, yet its caller is requestWeatherForLocation and it passes a WeatherCallback. I'll switch these calls to cancel() and requestWeatherByLocation. I'm not adding wrappers or keeping the old names as aliases, because that would only keep the unclear names in circulation.

The request handle and API class are renamed alongside, so every caller has to move in step. That includes WidgetService, WeatherAidlService, RecyclerListAdapter and FeedbackActivity, and probably other places. The null checks and resetting weatherRequest to null in onDestroy stay as they are. Since behaviour shouldn't change, a test should confirm that a timeout still cancels the pending request and that the location lookup still delivers its callback.